The trusted home info class reads package signing details for whatever package the supplied context belongs to, not for the home package the instance actually describes. Subclasses that stand for a different home app therefore report the wrong package's signatures. The lookup should use the described package.

Today the method picks a flag set by SDK level. It passes the result of a_2.w() on TIRAMISU and above, GET_SIGNING_CERTIFICATES from P, and GET_SIGNATURES below that. Every branch calls getPackageInfo with c.getPackageName(), so it always asks about the calling context's package. That only matches when the class describes the app it runs in, which is the cause of the wrong result. The meaning of a_2.w() is unclear, but it is not part of the problem, so I leave the flag choice alone.

I route all three calls through the instance's own getPackageName(). Each subclass can then name the package it represents, and the version-specific branching stays in one place. I need to make sure that accessor is declared on AbsTrustedHomeInfo, probably as abstract, and that every subclass implements it. A package that isn't installed still throws NameNotFoundException. That is swallowed and leaves info null, so callers must keep handling null. A test should give a subclass a package name different from the context's and check that PackageManager is queried with that name in each SDK branch.